The quiz test for the "chap-perimetre" chapter is flaky. It waits until the logged user's points equal 30. The three answers are sent without waiting on one another, and their totals can come back out of order, so that wait can miss or hang. The test needs a wait it can rely on.

Today the test opens QuizActivity and then uses TestBackend.await until getLoggedUser().points() is exactly 30. After that it moves through the questions toward the "Apprenti" level at 50. The answers are sent without waiting for each other, and the backend's returned totals can land in any order. The session's points may therefore skip past 30, or end on a lower total returned late, so an exact-equality check on the user's points is racy.

Rather than watching a value that depends on arrival order, I'll wait on something that only grows. I read the logged user's email once. Then I wait until TestBackend.server().progressions(email) holds three entries whose payload contains "key":"state". That count doesn't depend on which response lands last. The matching has to be exactly that string, because other progression entries probably share the list. The rest of the test, with next(activity) and answer(activity, 1, 40), stays as it is.